The utility helpers are split across two classes, CommonUtils and CommonUtils2, and callers such as the login screen and the API callbacks import from both. This is confusing. Callers should use a single CommonUtils for md5, parseResponse, closeQuietly, showPermissionDenied and colorText, with no behaviour change.

Right now LoginFragment hashes the password with CommonUtils2.md5 before calling DriverApi.login, while it already imports CommonUtils for other things. The same second class is used for parseResponse in many callbacks, for closeQuietly in ImageUtils, for showPermissionDenied in PermissionDeniedHandler, and for colorText in InfoAdapter. Having two helper classes with unclear roles makes it hard to know where a helper lives.

I'll fold everything into CommonUtils and point every caller at it. I'm not adding a forwarding shim, because that would keep the split alive. In LoginFragment that means dropping the CommonUtils2 import and switching the md5 call. The main risk is that the md5 behind CommonUtils must give exactly the same hash, or logins will break. The moved members and every remaining reference still need a look before CommonUtils2 goes away. A test should fix the md5 output for a known password and check that parseResponse gives the same true/false results as before.